When a user opens a meet link whose meeting doesn't exist, the "meeting doesn't exist" dialog appears. But pressing Dismiss leaves the link-handling screen open behind it, an empty screen the user still has to back out of. Dismissing that dialog should close the link screen and return the user to wherever they were before, such as their mail app. The join-by-link flow test should pin this behaviour down.

Today, when the lookup fails with any error code other than 2083, HandleJoinMeetActivity calls MeetingLinkUtils.showMeetingNotFoundDialog. That dialog's Dismiss probably just closes the dialog, so the activity stays up. The class comment says it closes once the next screen covers it. In the not-found case nothing covers it, so it never finishes. I'll show the dialog directly through AndroidUtils.showAlertDialog with the same title, message and Dismiss strings, and put a positive handler on it that calls finish(). I'll also make it non-cancelable so the user can't slip out of it without the activity closing. I'm leaving the shared showMeetingNotFoundDialog alone, because other callers may rely on it not finishing their activity. The 2083 "unable to join" path stays as it is, and I'll update the class comment to mention dismissal.

In JoinByLinkFlowTest, the not-found step already checks the dialog title and presses the positive button. After that press I'll assert that d.activity.isFinishing(). Robolectric doesn't tear down a finished activity on its own, so I'll add a small destroy helper that runs the activity through pause, stop and destroy via Instrumentation. That way the rest of the flow, with Ann's locked meeting and Bob joining, starts clean without a leftover activity. The test should pin down that Dismiss finishes the activity. It should not rely on anything else happening after that.